PaymentWebDialog has fallen out of step with the shared network and app-context code. Its ServerRequests factory name, its activity-lookup class and its HttpCallback method names no longer match what those components now provide. It needs to line up again so the web payment dialog builds and still reports progress and errors.

PaymentWebDialog asks ServerRequests.createTppRequest(param) for the payment URL. It resolves the activity for its error dialog through AppContext.resolveActivity(), and it implements HttpCallback through onRequestStarted and onRequestFailed. The shared layer is being renamed. HttpRequest now calls listener.onStart, onResponse and onError, the holder class is ApplicationHolder, and the ServerRequests factories carry new names, as GooglePayManager's calls to reportConsume, reportSuccess and verifyGooglePlay show. Here the tpp factory becomes createTppOrder. The @Override annotations mean the old callback names would fail to compile rather than simply never be called.

I'm keeping this a pure rename with no behaviour change. onStart still posts the progress indicator. onError still hides it and shows exception.getMessage() in the error dialog. I should check that the dialog's success callback matches onResponse too, since that part of the file isn't what I'm editing. A test should check that a failed HttpRequest reaches onError and both hides the progress and shows the message, and that a start shows the progress.